Fraction bars and root overbars in the rendered math come out with a hairline width because the paint's stroke width is never set before drawing. When they are thickened, the lines crowd the numerator, denominator and radicand. Their outer half can also fall outside the measured height, so the line gets clipped or touches neighbouring content. The lines should be visibly thick, keep clear of the text around them, and fit fully inside the reported size.

Right now the size computation in DrawMathBase sets only the text size and computes a `density` of 1.7 times the screen density. It uses that value only as vertical padding. Lines therefore go out with whatever stroke width the Paint already has, which is probably the hairline default. The line helper reports its vertical extent using only the endpoint y values, `extent(min(y1,y2), max(y1,y2))`, so a thicker stroke would paint past the measured bounds. I'll set the stroke width to `density` where the paint is prepared, so bars scale with the screen. Any other entry point that prepares the paint probably needs a look too, so that it gets the same width.

Once the stroke is thick, the geometry has to account for it. The fraction gap between each part and the bar grows by half the stroke width, and the root's top edge moves up by the same amount. That keeps the same visible clearance from the bar's edge rather than from its centre. In the line helper I widen the reported extent by half the stroke width on each side. I prefer that to a fixed padding elsewhere, because it stays right for any stroke width, and horizontal lines were the case that underreported. A test should check that a fraction and a root measure at least as tall as before, and that the total height still holds the numerator, the bar and the denominator.